Dropbox sync between phones on one account carries highlights and bookmarks, but not My Places. A place saved on one phone, such as where I stopped reading in Easton, never shows up on the other, and that phone's own My Places file stays as it was. My Places should be merged like the other synced files: each phone should end up with places from both, one place per module. The merged list should be in use on the phone as soon as the sync finishes.

Right now SelmeVex_2.MergeFiles only handles filetypes 1 and 2, highlights and bookmarks. It leaves every other type untouched, so the My Places file is never merged. The app also never reloads My Places after a sync. I want a SyncMyPlacesFiles routine beside the bookmark code. MergeFiles calls it for type 4 and then copies file1 over file2, the same way the bookmarks case does. The sync callback in AccordActivity reloads My Places from file when result bit 4 is set.

The merge does not need a sync time the way highlights do. UpdateDocumentPlace keeps one place per module, so merging by bookmarkModuleName fits that rule. I read both files as dictionary arrays and take file2's list as the base. Each place from file1 whose module name has no match in file2 is appended to it, and the result is saved to file1. When both files hold a place for a module, file2's is kept. If file2 cannot be read, I leave file1 untouched. If file1 cannot be read, the loop does nothing and file2's places are simply written to file1. A file1 entry with no module name string counts as matched, so it is dropped rather than carried over. A moved dictionary then sits in both arrays, so I null its slot in places1 so FreeBookmarks frees it only once. I should check that FreeBookmarks copes with those null slots.

The test should pin down the case from the end-to-end scenario. Phone A saves a place in Easton and syncs. Phone B, whose My Places file is still empty, syncs and ends up with A's file byte for byte, both locally and on Dropbox. B's gMyPlaces then holds exactly one entry, and the file is unchanged after A syncs again.